The rate-request code in the box preparation screen is hard to read because of vague names. The boolean parameter of `getData` is called `b`, so neither its callers nor the insured/invoice_value logic say what the flag means. The Gson list type held in `listofFrom` is named as though it concerned "from" places, when it is simply the generic list type for parsing the response. The same `listofFrom` name is copied into several other screens. I want these renamed to names that say what they hold, with comments updated to match and no change in behaviour.

Right now `getData(boolean b)` builds the JSON body for a rates request. `b` decides two things. First, `insured` is sent as "yes" only when `mData.getBoxExtraData().isInsured()` is true and `b` is true; in every other case it is "no". Second, `invoice_value` is added only when the extra data exists, the stored value is non-empty, and `b` is true. The insurance checkbox calls `getData(false)` when it is unchecked, and the confirm path calls `getData(true)` after setting insured and the invoice value. Nothing in the name `b` tells a reader this. The doc comment and the inline comments have to keep saying "b decides whether insurance is applied" to make up for it.

The parameter really means "include insurance in this request", so I'll call it `withInsurance`. I'm keeping the boolean and not adding a separate method or an enum. Three callers and one nested ternary don't justify a new type, and a rename leaves every call site and the request body exactly as they are. The nested ternary `isInsured() ? withInsurance ? "yes" : "no" : "no"` could be collapsed into an `&&`. I'm leaving it alone so this stays a pure naming change. The comments that mention `b` are rewritten to say `withInsurance`, and they still point out the subtle part: unchecking drops `invoice_value` from the request without clearing the stored value.

In the GET_RATES_TAG response handler, `listofFrom` holds the `TypeToken<List<CompanyList>>` type passed to Gson. The name probably began in a screen that parsed a destination list and was copied around. `listType` fits every one of these uses. The same pattern appears in other response handlers across the project, including company list, order history, pickup orders, address geocoding, box dimensions and delivery/zip lists. I'll rename all of them together so the code base uses one name. While in those files I'll fix a few other unclear names I run into. One is the `onResult` parameters in the pack-it screen, where the JSON overload calls its payload `request` and the string overload spells its code `HttpCode`. Others are a tracking adapter field called `pickupadapter` and an `addWwb` helper that should be `addAwb`. Those need every caller updated, so I have to search for remaining references before building.

These are all local variables or parameters, apart from the field and the helper method. There is no reflection or serialization on those names, so the compiler will catch any reference I miss.

No behaviour should change, so a test should pin the request body. With the model insured and a stored invoice value, `getData(true)` sends insured "yes" plus `invoice_value`. `getData(false)` sends "no" and no `invoice_value`. An uninsured model sends "no" whatever the flag. A rates response whose "data" is a company array should still fill `mCompanyList`.